In KeyboardScrollListener.onGlobalLayout, the rectangle that receives the window's visible display frame is called localRect, which says nothing about what it holds. Readers of the keyboard-scroll logic have to work out its meaning themselves. It should get a descriptive name, with behaviour left exactly as it is.

Right now onGlobalLayout fills a Rect from contentView.getWindowVisibleDisplayFrame. When the root view's height minus that rect's bottom is more than 100, it treats the soft keyboard as shown. It then scrolls contentView so the bottom of anchorView stays above the visible bottom, clamping at zero. Otherwise it goes back to the unscrolled position. The Rect is named localRect, yet it holds the visible window frame, not anything local to a view, so the keyboard check and the scroll formula are harder to read than they need to be. Other classes are getting the same kind of renaming, such as statusHandler becoming panelCheckHandler.

I am renaming it to visibleFrame at its declaration and at its three uses: the fill call, the keyboard threshold test and the scrollY computation. This is only a rename. The threshold of 100, the Math.max clamp and the scrollTo call all stay the same. The variable is local, so nothing outside this method is affected. No new test is needed, though any existing check of the worked example in the comment should still hold: scroll 0, visible bottom 1100, anchor top 1000 and height 200 give scrollY 100.